The paged-list base class is being made generic over the page key, the item type and the adapter type, and GroupUpcomingFragment no longer fits it. It still declares the old single-parameter form, overrides the layout as a property, returns a raw page result and receives untyped, nullable lists in onDataAvailable, guarded by a forced non-null assertion. The fragment should be brought onto the typed base so that its upcoming assignments and quizzes arrive as typed timeline items. Its behaviour must stay the same: the same date window, the count header updated only from network data, and the empty state.

GroupUpcomingFragment currently extends BasePagedFragment<PageResult>. It overrides layoutId as a property, returns a bare PageResult from getPageResult, and takes onDataAvailable(data: List<*>?, preData: List<*>?, ...). That last override is why it calls data!!.isNotEmpty(). The base class now takes three type parameters: a Parcelable key, the item type and the adapter type. Its contract also appears to have moved. The layout id looks like a function, getLayoutId(), and pages look like PageResult<T>. Other fragments show this too: ClassCalendarFragment and AgendaUserResultDetailsFragment switch to typed signatures with non-null lists. As it stands, this fragment no longer matches the base and probably will not compile.

I will declare the fragment as BasePagedFragment<Parcelable, TimelineItem, GroupUpcomingAdapter>. TimelineItem is the item type because the fragment already implements TimelineItemViewHolder.TimelineItemViewHolderListener, and ClassCalendarFragment pages TimelineItem in the same way. Parcelable as the first argument matches the sibling fragments. I could have used a narrower key type, but nothing here needs one, and consistency with the siblings is worth more.

The layout override becomes a function, since the base now declares one. getPageResult returns PageResult<TimelineItem>, and the local result variable gets the same type. Both role branches still ask for the window from seven days before the start of today to two days after it. onDataAvailable takes List<TimelineItem> for both data and preData. Because the base now guarantees non-null lists, I can drop the forced assertion and check data.isNotEmpty() directly. The rest stays as it is: the count header updates only when isCache is false, and a non-empty page hides the empty state. I also need an android.os.Parcelable import. createAdapter still returns GroupUpcomingAdapter(this, this), which now lines up with the third type argument. I should check that GroupUpcomingAdapter works with TimelineItem as its element type, and that the service calls in both branches return PageResult<TimelineItem>. If they do not, those endpoints need their signatures updated too.

A test should load the fragment as both a teacher and a student and confirm the same date window is requested. It should check that a non-empty network page updates the count and hides the empty state, and that a cached page leaves the count alone. An empty page must not crash now that the nullable assertion is gone.